The code sets many modes, part types, snap states, button indices and sort orders as bare integers such as `sortType = 2`, `setMode(22)` and `case 3`. It is hard to tell what each number means, and easy to get one wrong. These values should read by name throughout, with no change in behaviour.

In Photo, each place that sorts `items` first sets the static `Parts.sortType = 2` and then calls `Collections.sort(items)`. It does this when items are loaded, when a part's 3D parts are added, and in `updateParts`. The value 2 means the 3D drawing order, but nothing at the call site says so. The same magic number also appears in Fence's 3D drawing path. I'll give it a name on Parts, something like `Parts.SORT_3D`, and use that name everywhere. Its value must stay 2, because the comparison in Parts probably branches on that integer.

This belongs to a wider sweep that names constants across the code: part types in constructors, snap types in Fence, mode numbers in MainActivity, and button indices in Main. Every constant has to keep its old value exactly, or the sorting and drawing order will change without any error. A test should check that sorting after this work produces the same order as before for a mixed set of parts.